The category pager adapter on the home screen no longer builds against the app's current structure. It still points at classes in their old packages and uses older names for the session's configuration getter, the category fragment's callback field and the category-display constant. The "category-display" setting is not yet modelled either. I want the adapter building again with its behaviour unchanged: image tabs when the concept's settings ask for them (matched case-insensitively), text-only tabs otherwise, and the same Glide image or transparent-placeholder loading. Until then the home screen's category tabs cannot ship.

Right now the adapter imports `AnalyticsConstants` from `constants`, and `AppSession`, `LocaleManager` and `PriceFormatter` from `util`. When it builds each page fragment it sets `categoryIndex`, `presenter` and `listener`. It picks image tabs by reading `AppSession.getInstance().getConfiguration().getAttributes().getSettings().categoryDisplay` and comparing that, ignoring case, against `AnalyticsConstants.CATEGORY_DISPLAY_WITH_IMAGE`. Any other value leaves `showTextOnly` set. For the tab icon it loads the image through `PriceFormatter.getImageUrl` with a center crop and rounded corners. If the URL is null, empty, the literal "null" or contains "default-image.png", it loads a transparent colour instead.

These references are now out of date. The session class is in `session`, `LocaleManager` is in `utils` and `PriceFormatter` is in `common`. The session exposes `getConfig()`. The fragment's field for the callbacks is `callback`. The constants class for analytics values is in `analytics`, and its category-display constant is `IMAGE_CATEGORY_DISPLAY` with the value "image". To make the settings chain resolve, `Settings` needs a public `categoryDisplay` mapped from "category-display". The application attributes class in `App` also needs a `settings` field with `getSettings()`, and that class is probably what `getAttributes()` returns. I am changing references only and keeping the existing logic, rather than reworking how the tab layout is chosen. `CategoryItemsAdapter` also moves to `session.AppSession`, and it inflates its binding with `MenuItemBinding.inflate` through a `LayoutInflater` in place of the unclear `m_2.b` helper.

The Glide chains need one more cast. The outermost `.transform(...)` result is assigned to `builder` without a cast today. On the raw `RequestBuilder` that result is probably typed as a base options class and will not assign cleanly. I will wrap both branches in an extra `(RequestBuilder)` cast. That keeps the same skip-memory-cache false, automatic disk cache, center crop and rounded-corner dimension. I still need to check any other callers of the old package names or the renamed field. I should also confirm the fragment really declares `callback`.

A test should check three things. A "category-display" of "image", and also "IMAGE", gives image tabs. Any other string gives text-only tabs. Each created fragment receives the position as `categoryIndex`, plus the presenter and the callbacks. For icons, a real URL should go through `PriceFormatter.getImageUrl`, while null, empty, "null" and default-image URLs should all fall back to the transparent placeholder.